On the game result screen, when the human player ends up in the second winning seat, his own picture does not appear there and the rings are not switched to green for the winners and red for the losers. The result looks wrong to that player. The same screen has a few other defects. The winners' pulse animation gets cut off at the edge of a seat. One of the name labels is not placed like the others. A user picture file that cannot be decoded breaks the screen instead of leaving the seat's existing picture in place. All of these should behave consistently.

In the winner-team handling, the second winner gets a robot avatar from DialogManager.avatarIds when isRobot is true, but there is no else branch. A human in that seat keeps whatever placeholder the layout had, and the rings are never set. I'll add that branch. It calls loadUserImage on winnerSeat2.avatar, sets both winner rings to R.drawable.green and both loser rings to R.drawable.red, and probably mirrors what the first-seat human path already does. I'll check that it matches the first-seat path. A test should swap the isRobot flags in the sample data so the human sits second. It should set the AVATR_IMAGE preference to a known drawable, then assert that winnerSeat2's avatar comes from it, that winnerSeat1's ring is green, and that losserSeat2's ring is red.

In the setup code, the comment says clipping is off on the seats so the 101% pulse can draw past their bounds. But the code calls setClipToPadding twice on winnerSeat1.root and never calls setClipChildren on either root. That duplicate is clearly a typo. I'll replace it with setClipChildren(false) on both winnerSeat1.root and winnerSeat2.root. The cardFrame calls stay as they are. In the name-label layout, userNames[1] through [3] and [5] get im_lp but [4] is skipped. That also looks like an omission, so I'll give [4] the same params.

In loadUserImage, if decodeFile returns null, the Bitmap.createScaledBitmap call sits before the try block and throws into the caller. For a human in either seat, that would abort the rest of the result setup. Moving the scaling inside the existing try means a bad file only logs the error. The seat keeps its current picture, and the caller carries on setting rings and names. I'll update the comment to say so. ProfileScreen has the same pattern, where a failure there currently skips updating chipsText, so I'll make the same change there.